In the remote-selection lists (AC, camera, AV receiver, STB, DVD, projector and others), the 1-second double-tap guard does not work. A second tap inside the window still opens the connecting screen, so quick taps launch it twice. A tap on a row that a filter has just replaced can also crash on a bad list index. Each tap should open the screen at most once.

Right now the touch handler in SelectACAdapter checks whether `SystemClock.elapsedRealtime() - mLastClickTime < 1000`. Inside that branch it builds the same `ConnectingToTVActivity` intent as the normal path, with the same extras ("fonts/", "AC", name + ".txt"), calls `startActivity`, and returns true without updating `mLastClickTime`. So the throttle branch launches the screen too. The comment even says both paths do the same thing. The fix is to make that branch return true without launching anything.

While I'm in that handler, `acremotes.get(getAdapterPosition())` can be called when the holder has `RecyclerView.NO_POSITION`. That happens after a filter swaps the data and before the next layout, and a -1 index would probably throw. I'll fold that check into the same early return, so a stale row neither launches nor touches `mLastClickTime`. I won't just strip the launch out of the throttled branch, because the stale-position case needs guarding anyway. The same broken pattern is in the camera and AV receiver adapters. The STB, DVD and Smartbox adapters use an inverted `>= 1000` check with an `else` branch that launches, so each needs the matching change. Tests should pin down three things: two taps under 1000 ms start exactly one activity, a tap after 1000 ms starts another, and a tap while the position is NO_POSITION starts nothing and doesn't crash.